The abstract base for the launcher's debug and secret-command dialogs has the generic name DialogContent. That name reads like the app's general dialog abstraction, so it is easy to confuse with other dialog types in the project, and it hides that these sheets only serve debug tooling such as the remote-config viewer, vibration and insights tools, and the default-launcher prompt. Give the base type a name that marks it as debug-only. Everything built on it, including the dialog manager's entry points, should use the new name, and no dialog should behave differently.

Today `DialogContent` is an abstract class with a single `present(context, scope, onResult)` method that builds an `AlertDialog` and reports how it was left: 0 for the positive button, 1 for the negative one, 2 for cancelled. `BuilderDialogContent` extends it to fill a `DialogBuilder`. `ToolDialogContent` extends it directly. In another file, `ConfigDialogContent` does too. `DialogManager` takes it in `show`, `present`, `showPrompt` and `showAndAwait`, and `PromptFactory.create` returns it. The trouble is only the name, which sounds general-purpose even though every user is debug or secret-command UI.

I am renaming the class itself to `DebugDialogContent` and updating every reference, with no typealias for the old name. A typealias would keep `DialogContent` valid, so the misleading name would stay in use and new code could pick it up again. A plain rename makes the compiler find every place that still uses it. Nothing about `present`, the result codes, or how `showAndAwait` maps results onto `ConfirmationResult` changes. The only changes are the supertype of each subclass and the parameter and return types in the manager and factory.

Other files need the same edit. `ConfigDialogContent` clearly extends the base directly. Classes such as `ConfirmDialogContent`, `PaletteDialogContent` and `TextDialogContent` probably extend either `BuilderDialogContent` or the base, and each still needs a look. Any caller that declares a variable or parameter of the old type must be updated as well. I should also check for places that refer to the class by its string name, such as shrinker keep rules, logging or reflection, because the compiler will not catch those. The KDoc comments mostly refer to "dialog content" in prose, so they can stay as they are.

Since this is a pure rename, a successful build is the main check. A test should still confirm that behaviour is unchanged. For example, presenting a `BuilderDialogContent` through `showAndAwait` and pressing the positive button, the negative button, or cancelling should resolve to the same `ConfirmationResult` values as before. With no active activity, `showAndAwait` should return `CANCEL` and `present` should return null. `PromptFactory.create` should still yield the text prompt whose wording depends on `launcherStatus.state`.